Tapping a hashtag row should log one search event under the "Tags" tab and open that hashtag. Today the click wiring uses unclear one-letter calls and an odd `send2()`. It should read as ordinary reactive code and send the event through the same path as other search rows.

The bind code chains `RxView.b(view)`, `.a(Observable.b(pair.first), combiner)` and `.a(observer)`. The combiner drops the view and keeps the tag name captured at bind time. The event is logged with `searchSuccessful.send2()`, but the user rows call `send()` on the same `SearchSuccessful` type. The one-letter names make it hard to tell which operators are applied, or whether `send2` behaves differently. I am writing the calls under their standard names: clicks, withLatestFrom with a just of the tag, and subscribe. I am also switching to `send()`, so both adapters log through one method. I am not adding a wrapper, because the other adapters are being converted the same way.

The behaviour should stay the same. The tag name is fixed at bind, while `query` is read when the tap fires. In the user adapter, the fields move from type and query to tab and searchTerm. `SearchSuccessful` probably needs a look so that `send()` and those fields exist and `send2` can go. A test should tap a tag row and check three things. One event goes out with tab "Tags". Its searchTerm is the query at tap time. `HashtagActivity` launches with that tag.